On the point-of-sale rates detail screen, a currency that has only a buy rate or only a sell rate is sometimes missing from the list. The currencies come from whichever side has more entries, so any currency that exists only on the smaller side is dropped. Every currency that has either a buy or a sell rate should appear, with the missing side left empty.

Right now the fragment compares the sizes of posInfo.getRateSELL() and posInfo.getRateBUY(). It takes the larger map, or the BUY map on a tie, and iterates over its keySet() to build each PosInfoRate. A key found only in the other map never reaches the loop. For example, SELL {USD, EUR} with BUY {USD, GBP} ties, so the BUY keys are used and EUR vanishes. The PosInfoRate constructor already gets a null rate when a side lacks a key, so the rows can handle a missing side. Only the key set is wrong.

I'll build the key set as a new HashSet copied from the chosen map's keys, then add the keys of both maps. I copy rather than call addAll on the keySet() view directly, because that view doesn't support adding. The size comparison is now redundant, but I'm leaving it alone and updating the comment. The rows go into tempMap, which is a HashMap, so order probably depends on later code. A test should check that a currency present on only one side still produces a rate, with null on the other side, including the tie case.